When the family-members endpoint answers with an error instead of a page of results, the My Family screen breaks: it tries to read result data that is not there. An error reply should leave the screen's current list and its paging state as they were.

Right now the response handler decodes the body and assigns the parsed MyFamilyBean straight to familyBean. It then calls getResult_data().getMyfamily().size(). An error reply carries no result data, so that call probably throws. Even if it didn't, familyBean would now hold the error bean. That matters because the load-more guard reads familyBean, so the next scroll would check an empty or broken object instead of the last good page.

I'll parse into a local first and return early unless getResult_code() is 200. Only after that check does the local go into familyBean. I'd rather not wrap the size check in null checks, because that would still overwrite familyBean with the error reply. The adapter keeps the bean it was built with, so it is untouched either way.

A test should serve a non-200 reply for a later page and then confirm three things: nothing crashes, the row count stays the same, and a further load-more still works.